When I open a progress task from the grouped task list and save in its progress editor, the task's stored progress has to come out right. The value I land on must be kept as the current progress, and the task's starting value must stay as it was. A save that changes the start would quietly skew every later progress figure for that task. There is no automated check for this yet, and I want one.

TaskGroupedView takes a list of TaskWithTagsAndAssociate and an update callback. Tapping a progress task's title opens an editor. That editor offers a restore action labelled with the current value ("还原到3.0" for a current of 3.0). I can't yet tell from here which field the save writes. It could write the edited value into pro_task_origin, or leave pro_task_current alone. That still needs a look in the editor code. Whatever the fix there turns out to be, I want a UI-level test to pin the contract down, not only a repository test, because the mix-up would happen between the editor and the callback.

The test creates a day task with pro_task_type 1, origin 0.0, max 10.0 and current 3.0. Those values keep origin and current clearly apart, so swapping or overwriting them would show. The test stores the task through vms.tasks and renders the view inside LocalRouter and vms.Host. Its update callback writes the task back with updateTask, counts saves, and reloads the list the way a real screen would. It then taps "读书", taps the restore button, and waits up to 10 seconds for at least one save. Finally it reads the task back by UUID and asserts that origin is still 0.0 and current is 3.0. Reading from storage, not from the in-memory object, makes sure the assertion checks what was actually persisted. The test needs org.junit.Assert.assertEquals imported.